The ticket page in order details cannot yet show what a fan needs at the gate. It needs three things. First, a swipeable set of static barcodes, with a "show ticket to scan" hint only when a real barcode is on screen and a status message in its place otherwise. Second, the seat details: VIP mark, price code, neighborhood, section, row, seat, description and fan club membership, with the location masked until its reveal date. Third, the seat locator area, with share and refresh actions. Without these, fans cannot present or check their tickets.

This file already holds the ticket page scaffolding, such as `TicketsPage`, built on a pager with a banner and a pager indicator state. It has no composables that draw a static barcode, the seat details or the seat locator. I am adding them here as private pieces beside the page, plus a public `SeatInfo`, and pulling in the Compose animation, pager, material and resource imports they need.

For the static barcode I want a `HorizontalPager` over `staticBarcode.barcodes`. Only `StaticBarcode.Available` renders the bitmap, on a fixed white square so it scans in dark theme too. Every other state (AppearSoon, Cancelled, DeliveryDelayed, Unknown, UnsupportedMOD) shows a string through `StaticTicketMessage`. The hint above it must follow the current page. I drive it from a `LaunchedEffect` keyed on `state.currentPage`. It calls `onScrolled` and sets a remembered flag, and I use `takeIf` so an empty list or an out-of-range page hides the hint instead of throwing. The flag starts false, so nothing flashes before the first check. I could compute visibility inline during composition, but the effect already has to exist to report the page, and keeping the hint in a fixed 70dp box stops the pager from jumping as it fades. The page lambda indexes `barcodes[page]` directly, so the caller's page count must match the list. That is something to confirm where the pager state is created. The account name row and the scrolling indicator are conditional: the name only when non-empty, the indicator only with more than one barcode.

`SeatInfo` compares `ticket.hideLocationUntil?.date` to the current time and shows section, row and seat as "--" until that date passes. GA tickets go to `SeatPositionGeneralAdmission` and the rest to a three-column row of `SeatPositionItem`. I still need to check that the GA composable and the `branding` modifier, `SeatLocator` and `StaticTicketMessage` helpers exist with the signatures I call. The top row splits the width with weights 2:1:2 between price code, spacer and neighborhood. The fan club line only appears when the flag is on and the id is non-blank.

The description has a precedence that is easy to get wrong, so I encode it as an ordered `when`. A section of "NONE" always yields the reserved-seating or GA standard text. With `showSeatLocationEnabled`, a non-blank order description wins, then a non-blank section, then the price code or the standard text. Without it, only a non-blank price code replaces the standard text.

The seat locator uses `Crossfade` over `SeatLocator` and branches on the lambda argument, so the outgoing state keeps drawing itself while fading. `Available` shows the locator plus a transfer row when `canTransferSeatLocator` is set. `NotScanned` shows the two lines and a refresh action. That action is disabled, with a lowered alpha, while `isRefreshing`, so refreshes cannot stack. Any other variant leaves the column empty. I also add two small readers of `State<OperationState>`; their odd numbering is unclear, but they just return `value`.

Tests should pin down the following. The hint appears only on an Available page and is hidden for an empty list. "AccountName" is absent when the name is empty. "AxsScrollingPager" appears only with two or more barcodes. Seat fields read "--" before the hide date. "SeatDescription" follows each branch of the precedence. The fan club text respects both the flag and blank ids. For `NotScanned`, the refresh action is not clickable while refreshing.